The locale helper in app.util is named like a stateful manager, but callers such as the currency formatter and the loyalty history adapter only use it for static lookups: language tags, per-country locales, the current locale. The name misleads readers and does not match sibling helpers like StringUtils and AccessibilityUtils. Please rename it to follow the project's Utils naming and update every caller and every comment that mentions it. Currency formatting and locale selection must behave exactly as before for every store country, including empty country codes and guest versus logged-in users.

CurrencyFormatter leans on the locale helper throughout. The method that picks the display locale sends FI, GB/IE and DE through the helper's tag and locale functions. Any other country keeps the device default only for Locale.US, Locale.CANADA or Locale.CANADA_FRENCH, and otherwise falls back to en-US. An empty country takes the GB/IE path, and a null country throws on isEmpty. The formatting path also calls the helper. Logged-in users get Locale.getDefault(), while guests get the helper's getCurrentLocale(). The Puerto Rico, Finnish and German branches compare currentLocale against the helper's fixed locales. Both refreshFormatters and formatDefaultCurrency derive their locale from localeForStoreCountry.

Nothing is broken. The issue is the name. Every call here is a static call on a class of pure lookups, so "Manager" suggests lifecycle or state the class does not have. The same package already uses the Utils suffix, so I'm renaming the class to LocaleUtils and pointing every reference at the new name.

I could keep the old name as a thin deprecated subclass or a forwarding class and migrate callers gradually. I'd rather not. Two names for the same helpers tend to drift, and new code will keep picking whichever shows up first in autocomplete. The call sites are mechanical replacements, so doing them all in one pass is cheap. It also makes the compiler report any reference I miss.

Comments count as well. The Javadoc on the locale picker and the comment on the guest locale both name the old class, and stale names in comments are exactly what this rename is meant to get rid of. The method names stay as they are: languageTagForLocale, localeForEnglishGbIe, finnishLocaleForTag, getFinnishLanguageTag, germanLocaleForTag, getGermanLanguageTag, localeForStoreCountry, getCurrentLocale, and the getters for the Puerto Rico, Finnish and German locales. Only the class qualifier changes, so every branch condition and return value stays the same. That includes the null-country throw, which is present behaviour and not something this rename touches.

Outside this file, LoyaltyHistoryAdapter imports app.util.LocaleManager for its en-IE euro/pound badge choice, so its import and call need the same update. Other callers across the project probably exist too, and a project-wide search for the old name is the way to find them. I also need to check whether CurrencyFormatter imports the helper or sits in the same package, so that any import line gets updated. Anything that references the class by string, such as reflection or ProGuard keep rules, needs a look as well.

Tests should show that nothing observable changes. They should pin the locale picked for FI, GB, IE, DE, an empty country, and an unlisted country under US, Canada English, Canada French and some other device default. For formatting, they should pin that guests follow the helper's current locale while logged-in users follow the device default. They should also pin that the Puerto Rico locales give an empty currency prefix, and that the Finnish and German locales place the euro symbol or symbolOverride as before. The formatted strings should be compared against the values currently produced.